The ad managers call request with bare integers for the ad type: 0 for splash, 1 for interstitial, 2 for banner, 3 for reward and 4 for native. Nothing says what each number means, so a typo sends a request for the wrong kind of ad. The type codes should have one named definition that every caller uses.

GMAdBannerManager.getBannerAd passes a literal 2 to request on GmAdBaseLoader, and the other managers do the same with their own numbers. GMNativeAd passes 4 in both its express branch and its non-express branch. A comment in the native manager lists the other managers' values as 1, 2 and 3, missing splash's 0, which shows the numbers are hard to read on their own. I'll add named type constants to a shared config object (GmConfig under the gm.config package) and switch every call site at once. I'm not turning the parameter into an enum, because request's signature and whatever it does with the integer would then have to change too, and that still needs a look.

Each constant has to keep the exact value the old literal had: splash 0, interstitial 1, banner 2, reward 3, native 4. If any value shifts, the server gets the wrong ad type and nothing fails to compile. A small test should pin each constant to its integer. The now-stale comment in the native manager about "type 4" is worth tidying too.